Removing the selected parameters in the bus dialog's parameter table does nothing useful. The listener looks up an address space for each selected name instead of deleting it, so the parameters stay on the bus interface. Selected parameters should actually be removed from the bus interface.

For each selected row that is not one of the category labels ("Auto-calculated", "Requires User Setting", "Optional"), RemoveSelectedObjectsListener today calls PackagerActions.findAddressSpace with the dialog's busInterface and the selected name, and then rebuilds once. That is a lookup with no removal effect, so the user's request is silently ignored. The class Javadoc describes the same wrong call. RemoveAllParametersListener has the same mistake. I'll route both through a PackagerActions.removeBusParameter(BusInterface, String) that runs a RemoveBusParameterTask, keeping removal inside the task layer like the other PackagerActions operations rather than editing the model directly from the listener.

The category-label filter and the single rebuild stay as they are, and I'll correct the Javadoc. The return value can be ignored here. A test should select a couple of real parameters, fire the listener, and check that they are gone from the bus interface. It should also confirm that a selected category label is never passed to the removal call.